When a doctor adds a drug to a patient's plan and saves it, the reminder always starts today, whatever the drug's remind times. A twice-daily drug (06:00 and 22:00) planned late in the evening therefore starts on a dose that has already passed. The plan should start at the next of the drug's remind times from now, with both that date and that remind slot saved on the reminder.

Today, saving a drug in PharmacyFragment gives a reminder whose startUseDrugDateTime is simply LocalDate.now(), and that is all the existing test checks about when it starts. It uses 阿司匹林肠溶片 (wd1), which probably has a single remind time, so it could never show the difference. I want the save path to take the selected drug's remind times, find the first one still ahead of the current time, and write that day as startUseDrugDateTime and that slot as nextRemind. If every remind time today has passed, it should roll over to tomorrow's first one. Comparing against the remind times is better than always using today: it keeps the reminder from scheduling a dose in the past.

The test should use 布洛芬缓释胶囊 (wd2), the twice-daily drug. Because the outcome depends on the clock, the test has to repeat the rule using the current hour. Before 6 it is today with point 5, before 22 it is today with point 7, otherwise it is tomorrow with point 5. It checks date and point together, and it still checks drugId, the "新增用药提醒" operate-history entry and that the page finishes. The boundaries need care. At 06:00 or later the next slot is 22:00, and from 22:00 on it rolls to the next day. A run that crosses an hour boundary could flake, which I accept. The backend fixture for wd2 and its remind-time codes still need a look, to be sure 5 and 7 are the values stored.